The cache cleanup in PlatformUtils only accepts the app's MainActivity, so it cannot run from a service, a background worker, or any other context. The cleanup should be usable from any Android context, and the utility class should no longer depend on the main activity.

Right now cleanupCache takes a MainActivity, and the class imports com.example.cercle.MainActivity only for that signature. Inside, it calls getCacheDir() and then walks the "media" subdirectory through listFiles(). getCacheDir() belongs to Context, and nothing in the opening of the method needs an activity. Tying a general utility to one activity also makes the dependency point the wrong way, from platform helpers back up to the UI. I'll widen the parameter to ContextWrapper and replace the MainActivity import with android.content.ContextWrapper. I'm keeping the name activity to keep this small.

I still need to read the rest of the method body, which probably touches other cache areas like share leftovers, update packages and map tiles. If anything there relies on MainActivity-specific members, it has to switch to Context APIs or the widening won't compile. Plain Context would be even broader, so I'll check whether ContextWrapper is actually required. Existing callers passing MainActivity still compile, but other changed files may add new callers. A test should run cleanupCache with a non-activity context and confirm that files older than the cutoff are deleted from the media directory.